On the visitor settings screen, tapping the workday list entry crashes the app when the user's session has no visitor password. It should open the password settings screen with the password treated as off. Separately, when enabling the default switch fails because a VIP upgrade is needed, the switch stays in the new position while the upgrade dialog is shown. It should return to its previous state.

The click listener on mWorkdayList reads Session.sSession.userInfo.wxapp_visit_pwd with a non-null assertion, so a user who never set a visitor password gets a NullPointerException. Only blankness matters downstream: isOpen is visitorPassword.isNotBlank(). So I will fall back to an empty string with the elvis operator. A null then behaves exactly like a blank password and is passed on as isOpen = false. I prefer this to skipping the navigation, because the user still needs to reach the screen to set a password.

In the failure handler for the default-checked switch, the VIP-required branch shows the upgrade dialog and then returns before the revert below. The switch therefore keeps the state that the server just rejected. Before returning, I will call setSwitchChecked on mDefaultCheckedBackground with !checked so the UI matches the real setting. The other failure paths go to super.onFailure and stay as they are. A test should check two things. A null password opens the screen with isOpen false. A VIP failure leaves the switch in its original position.